Several message handlers and callbacks in PeerConnection use throwaway names such as temp and arg0. In one handler, temp holds a list of peer addresses. In another it holds a metadata message. Callback parameters carry generic arg0 names. This makes the message-dispatch code harder to read and review. The same pattern appears in the UDP tracker's channel initializer. The goal is descriptive local and parameter names that say what each value is, with no change in behavior.

In the PeerExchangeMessage branch of the message dispatch, the list of SocketAddress values from getPeers() sits in a local called temp. That list is logged, checked for emptiness and passed to the PeerRegistry's addCandidates. Later, in the MetadataMessage branch, another temp holds the cast MetadataMessage. That object's getPiece, getMsgType, getData and getTotalSize feed the log lines and storage.acceptDownloadedBlock. The two variables share a name but have unrelated types, so a reader has to recheck which temp is meant. The ChannelFutureListener's operationComplete takes arg0, which tells the reader nothing about the ChannelFuture it receives.

I'll rename the list to peers, the message to metadata, and the listener parameter to future, which is the usual Netty name for a ChannelFuture. Extracting methods per message type would also help. That is a larger restructuring, though, and the only problem here is the names. Both temps are locals inside separate else-if blocks, so nothing outside the block refers to them and the new names cannot clash. The existing metadata debug log has two placeholders but only one argument. I am leaving that untouched, since fixing it would change log output, which falls outside a pure rename. For consistency, the UDP tracker's initChannel parameter arg0 becomes ch.

Nothing about behavior changes. The same calls happen in the same order with the same arguments and log formats. No new test is needed. The existing tests for peer exchange handling, metadata block acceptance and have-message failure logging should still pass, and the code should compile with no other edits, because only locals and parameters change.